Two HTTP invoker request executors each carry their own copy of the loop that reads every Set-Cookie response header and joins the name=value pairs. The copies differ only slightly: one has an explanatory comment and the other does not. A fix to cookie parsing in one could easily be missed in the other. The header parsing should live in one shared place so that both executors build their cookie string the same way.

At the moment, HttpInvokerRequestExecutor.readResponseBody goes through the connection's header fields by index until getHeaderField(i) returns null. For every key that equals "Set-Cookie" ignoring case, it splits the value at the first ";", trims the name=value part, and joins the pairs with "; ". If no such header is present, the result stays null. AgentHttpInvokerRequestExecutor.validateResponse runs the same loop, and the only differences are that it lacks the comment and names its variable setCookie instead of cookieValue. I plan to move the loop into a static helper on HttpInvokerRequestExecutor that takes the HttpURLConnection and returns the joined string, or null when there are no cookies. Both call sites will use it.

I am making it static and package-visible rather than an instance method on a common base class. The agent executor calls it qualified by the class name, which probably works because it sits in the same package, although I still need to confirm that. A static method also fits because the logic uses only the connection. Nothing changes about what the callers do with the result. readResponseBody still merges with the stored cookie by authority, and validateResponse still stores the value in _cookies when it is non-null.

A test should cover several cases. It should confirm that multiple Set-Cookie headers are joined in header order. It should confirm that attributes such as Expires are dropped, that headers are matched regardless of case, and that the helper returns null when no Set-Cookie header is present.